The integration tests still carry scenario codes such as G1, F1, E1–E9 and D1–D7 in their class comments and method names. These codes mean nothing to a reader. The test names and descriptions should stand on their own, saying what each test checks without an outside index to decode them.

WeiXinOrderServiceTest opens its class Javadoc with "G1:" and names its test g1ExhibitionOrdersAreMadeFilledListedAndLookedUp. The prefix is a label from some scenario numbering, and the rest of the name already describes the behaviour. The sibling tests have the same problem: InsurerPaymentsTest has e7…e9, InsurerCallbacksTest has e1…e6, OrderFlowTest has d1…d7, and the scheduling test has "(F1)". So I'm fixing them all at once, so that none keeps a stray code.

I'll remove the "G1:" prefix and capitalise the sentence that follows. I'll rename the method to exhibitionOrdersAreMadeFilledListedAndLookedUp. The test body stays as it is, including the "T10B" recommend code and the "t10b_展商" fixture name. Those are data markers, not scenario labels.

The only risk is that something refers to the old method names. A surefire include pattern or a CI filter might, for example. Those still need a look. The renamed tests should run and pass exactly as before.